The dial panel activity is full of bare numbers passed to Android APIs: measure-spec modes, a layout width, a gravity value, a touch action, the activity result code and the shared-preferences mode. Comments sit beside several of them only to say what each number means. That makes the code hard to read and easy to get wrong when someone edits it. I want each of these values written as the framework's own named constant, with the now-redundant comments trimmed. Behaviour must stay exactly the same: measuring, popup layout, fling cancelling, result handling and preference access.

Today the panel's setup code passes literal integers straight into framework calls. `View.MeasureSpec.makeMeasureSpec(0, 0)` gets mode 0 for both width and height. The popup text's `LinearLayout.LayoutParams` gets a width of -1, and `setGravity` gets 16. `dispatchTouchEvent` rewrites a recognised fling's event with `setAction(3)`. `onActivityResult` compares `resultCode` against -1, and `getSharedPreferences("fast_call_setting", 0)` uses mode 0. Comments like "16 is Gravity.CENTER_VERTICAL" and "-1 is RESULT_OK" exist only to decode these numbers. That is a sign the constants should be in the code itself.

The fix is to replace each literal with its framework constant, which the comments already name where they exist. Those are `View.MeasureSpec.UNSPECIFIED`, `LinearLayout.LayoutParams.MATCH_PARENT`, `Gravity.CENTER_VERTICAL`, `MotionEvent.ACTION_CANCEL`, `RESULT_OK` and `Context.MODE_PRIVATE`. These have exactly the values the literals held, so the compiled behaviour does not change. The alternative would be to leave the numbers and keep the comments. But the comments can drift from the code, while a named constant cannot. I still keep the parts of each comment that explain intent. One says the unspecified measure gives the natural height even while `selectionLayout` is gone, and that this height is both the slide distance and the popup height. Another says the cancel keeps a swipe from also clicking the view it started on. Only the "N is X" translations go.

Imports need a look. `Gravity` is not imported yet, so it must be added next to the other `android.view` imports. `MotionEvent` is already imported, and `RESULT_OK` is inherited from `Activity`, so it needs nothing. `LinearLayout` is already used by name, so it is imported. `Context` is probably already imported, since the class assigns `this.context = this` and passes it to `HBSettingsApp.loadPreference`, but I should confirm the import exists before relying on `Context.MODE_PRIVATE`.

Edge cases are mostly about not changing values by accident. UNSPECIFIED must stay the mode, because an AT_MOST or EXACTLY spec with size 0 would give a zero `pullHeight`. That would collapse both the slide distance and the popup text. In `onActivityResult`, the check must stay an equality against `RESULT_OK` alone, so that cancelled results still skip reloading the quick-dial slots. MODE_PRIVATE must stay the mode too, or the existing "fast_call_setting" file would be opened differently.

There are no other code changes that depend on this. For verification, the class should compile cleanly with the new import. A check should pin down the behaviour: `pullHeight` equals `selectionLayout`'s natural height and matches the popup text height. A fling over a button does not trigger its click. A RESULT_OK return reloads the quick-dial preferences while other results do not. The fast-call preferences still read previously saved values.